On the post detail screen, tapping the like button on a post I have already liked sends another like instead of taking it back. The collection state also drifts: after a collect reply the bar updates, but the next tap acts on the old state. Like and collect should both toggle correctly.

Right now the like handler checks login and then always calls likePost on the PostDetailPresenter with the parsed postId, whatever the current state. Other screens, like ChannelDetailActivity, branch on up == 0 to choose between like and dislike. I'll do the same here, using the activity's up value. If it is 0, I call likePost. Otherwise I call dislikePost, which probably still needs checking on PostDetailPresenter. I also need to make sure up gets updated when the reply comes back, or the second tap will pick the wrong call.

For collection, the reply handler only acts when res.state is true and res.code is 1. Inside that branch it calls bottomCommentsView.setCollection(res.collection) but never updates isCollection. Anything that reads isCollection later therefore sees a stale value. I'll assign isCollection in that same branch so the field and the bar stay in sync. Other replies stay ignored, as before.

A test should pin down two things. Tapping like twice should send a like and then a dislike. Two collect taps should follow the server's returned collection value.